The complete-profile flow shows text borrowed from unrelated screens. Its back buttons use a label that belongs to an end-to-end service screen. Its three path buttons, the membership yes/no answers, the name fields and the search fields all reuse keys from registration, auth or other lookups. Any wording or translation change on those screens silently alters this flow, and some labels may not fit here at all. Each control on this screen should carry text meant for it. Where the same question or search appears elsewhere in onboarding or login, both places should say the same thing.

Every phase of CompleteProfileScreen takes its labels from string keys owned by other screens. The choice phase builds its three buttons from register_yes_fide, auth_complete_member_registry and complete_profile_country_only_cta. The FIDE lookup uses login_fide_id_label and fide_search_name_label. The membership question answers with register_yes_member and auth_complete_no_club_cta. The club and roster pickers use pick_club_search and pick_roster_search. The name fields use register_first_name and register_last_name. Both retry buttons, the one after the submit phase and the one in the Error phase, use service_e2e_back. Only one of these keys is scoped to this screen. The rest follow whatever their owning screens decide.

That coupling is the actual problem. If someone rewords the registration "yes" button, or retranslates the e2e service's back label, this flow changes without anyone touching it. service_e2e_back is the clearest case. Nothing about a test-service screen should decide what the user reads on a retry button here.

I see two ways to fix it. The first gives every label on this screen its own key. The second points each label at the key that already owns the same concept. I'm mixing the two on purpose. The three path buttons get their own complete_profile_option_fide, complete_profile_option_club and complete_profile_option_none, and the back buttons get complete_profile_back, because those wordings belong to this flow alone. The membership question is different. It asks exactly what MembershipQuestionScreen asks after login, and that screen uses membership_question_yes and membership_question_no. Reusing those keeps the two answers identical, which is the point. The same logic applies to the club search, which should match onboarding through onboarding_search_hint. The FIDE field and name search should match login through login_fide_field_label and login_fide_search_label. The roster search and name fields move to the more specific pick_roster_search_hint, register_first_name_label and register_last_name_label. Sharing is fine when the meaning is truly shared. The mistake before was sharing by accident.

Nothing changes in behaviour. onClick handlers, isError conditions, padding and phase handling all stay as they are; only the resource references differ. The main risk is a missing resource. Every key I now reference has to exist in the default strings file and, since the app offers a language picker, probably in every locale as well. Otherwise lint or fallback will show the wrong language. Several sibling screens are moving to new keys at the same time, such as club_location_open_maps and chesscom_open_on_chesscom, so the resource files need one consistent pass.

Once nothing uses the old keys, they can be deleted, but each one still needs a search first. register_first_name, service_e2e_back and the auth_complete_* keys may still be referenced by their original screens. I won't remove any key that another screen still uses.

For verification, the build plus Android lint's missing-translation check should catch any absent key. A Compose UI test that drives the view model through each phase would pin down the real intent. It should check that the choice buttons show the three option strings and that the membership phase shows the same text as MembershipQuestionScreen. It should also check that both the retry after submission and the Error phase's retry show complete_profile_back, not the e2e label.